The Douban FM screens still talk to the old account manager and play-state helper in the remote2 package, while login, session and playback-state handling for Douban is being consolidated into the shared fm.douban package. Because of this the category screen, search, album list, category adapter and FM helper can drift out of step with the session that the rest of the app sees. The music category page should read login state, the avatar, logout and the "favored"/default play state from the consolidated session and state classes. User-visible behaviour should stay the same.

Today MusicCategoryFragment depends on DouBanAccountManager and FmPlayState from the remote2 douban packages. It registers itself as the manager's UserInfoListener in onAttach and clears it in onDetach. It calls init in onCreate so that setupAdapter can read the login state and the user icon. In onResume it switches the adapter to "UI_LOGIN" when logged in, and it logs out from the confirm dialog after first setting "UI_UNLOGIN". On a channel click it checks FmPlayState.isFavored. If that is true it plays type "n" with the default state code and label. Otherwise it plays type "s" with the current code and label. After a non-empty playlist comes back it clears the favored flag and, if a device is connected, records the default code together with the first song's aid.

What is needed is to point all of this at the consolidated DouBanSessionManager and DoubanAppState in the com.zenrevo.remote.fm.douban packages. Leaving this fragment on the old classes while the adapter, search, album list and FMHelper move would split the session: the adapter would ask one manager whether the user is logged in while the fragment asked another. The login screen, DouBanLoginActivity, is also imported from the new package now, so the whole login path should go through one manager.

I am keeping the change a straight one-to-one replacement of calls. The names do not line up cleanly. isFavored becomes isEnabled and setFavored becomes setEnabled. getDefaultStateCode and getDefaultStateLabel become getDefaultVersion and getDefaultChannel, and getStateCode and getStateLabel become getAppVersion and getChannel. setState becomes setVersionInfo, and getUserIcon becomes getAvatarUrl. The reason for these names is unclear to me, so I still need to confirm in DoubanAppState that each replacement stores and returns the same values as the method it replaces. I considered a thin adapter that keeps the old FmPlayState names, but that would leave two sources of truth and would not match how the sibling fragments are being migrated.

The ordering must stay exactly as it is. The listener is registered on attach and nulled on detach so the manager stops calling a detached fragment. Init has to run in onCreate before setupAdapter reads isLoggedIn and the avatar. onResume still only moves to the logged-in look. The logout dialog still flips the adapter to "UI_UNLOGIN" before calling logout. The state is still recorded as soon as the request is sent, without waiting for the TV's reply. Index 0 is safe because the empty-playlist branch shows the red_hand toast first.

The same swap is being made in DoubanSearchFragment, AlbumListFragment, CategoryAdapter and FMHelper. In FMHelper the manager's setEnabled call becomes setAutoLogin, driven by the track's like state. That naming also needs checking against what the flag actually controls. I should search the project for any remaining references to DouBanAccountManager and FmPlayState. The old classes can probably be removed only once nothing else uses them.

Tests should cover the following. When the enabled flag is set, a channel click plays type "n" with the default version and channel; otherwise it plays type "s" with the app version and channel. A non-empty playlist clears the flag, and with a connected device it records the default version together with the first song's aid. An empty playlist records nothing. The listener is set on attach and cleared on detach. After logout, isLoggedIn on the new manager reports false.